The hashCode methods in our DO and VO classes declare a local PRIME constant of 59 but never use it. Each field combination repeats the literal 59 instead. The multiplier should be stated once and used everywhere, so it is clear where it comes from and cannot drift if someone edits one line.

In CPCNTProvinceDO.hashCode, the method declares `final int PRIME = 59` and starts from `super.hashCode()`. It then folds in provinceId, provinceName, es1, es2 and es3, each as `result * 59 + (field == null ? 43 : field.hashCode())`. The named constant sits there unused, which is misleading. A reader can't tell whether the literal is meant to match it. A future edit could change one without the other.

I'll replace each literal 59 with PRIME and leave the rest alone: the null sentinel 43, the field order, and the super call. I could delete PRIME instead and keep the literals. Using the name is better because it states the intent once. The value stays 59, so the hash codes come out exactly as before and stay consistent with equals. The sibling classes with the same pattern (industry, industry type, merchant, the org VOs) get the same treatment, and other similar classes probably need a look too. A test should check that equal objects still share a hash code and that the values for fixed inputs do not change.